Tests that need the rows of a snapshot query currently write their own polling loop over the fetch calls. MetadataTest, for example, joins the field values into a string and looks for substrings. New cluster tests also need snapshot rows from LVNodeInfo. The test fixture should offer one shared way to run a snapshot query and get its rows keyed by field name, so tests can assert on named values.

Right now MetadataTest does the work by hand. It connects, sends execQuery with type SNAPSHOT, and polls fetchQueryResults with a 200 ms timeout until the snapshot ends or a 5-second deadline passes. It appends each tuple's values and an "END" marker to a StringBuilder, then checks with contains(). This is fragile because it depends on field order and on how a list prints. The new cluster test needs rows from LVNodeInfo filtered by Category and Name, and it must read Detail and Information by name. I'll put the loop in LiveViewFixture, next to connect and call.

The helper takes a session id and the query text, which the caller must XML-escape because it goes straight into the request. It keeps only events whose query id matches. It returns as soon as a SNAPSHOT_END event arrives. Each event that carries a tuple becomes a LinkedHashMap of field name to value, which keeps the field order. I'll allow 10 seconds instead of 5 so a slower cluster startup still fits. If no end arrives in that time, it throws an AssertionError naming the query, rather than returning partial rows. MetadataTest then drops its Event and Kind imports and builds a GUID-to-name map from AlertRuleGUID and AlertRuleName. The tests that use it should check exact values, not substrings: the set of table groups g1 and g2, and the node name A.cluster.